Quitting from the File menu runs its own shutdown sequence inside QuitAction. Other actions are moving to shared handlers, so quit logic would live in two places and could drift apart. The menu action should reuse the common quit path and behave the same way.

Right now QuitAction.action() does the whole shutdown inline. If a project is open and CLOSE_PROJECT.execute() fails, which covers a cancelled save prompt, it returns false. Otherwise it saves Config, closes MoonPhaseDb, disposes RunOnDeviceHandler.compRunOnDevice if present, and calls System.exit(0). The edit and toolbar actions are being turned into thin wrappers that call new XxxHandler().execute(null). I'll do the same here with a QuitHandler, so one implementation serves both the menu and the command framework. The shutdown details, probably including the save prompt check, move into the handler. I'll need to confirm the handler accepts a null event.

An ExecutionException is printed and returns false. That leaves one edge case. If the handler returns normally without exiting, for example after a cancelled save, action() now returns true instead of false. The handler's contract needs a look here. A test should confirm that cancelling the save prompt leaves the app running.